When the VAST ad address gives no response, the player stays stuck on the ad instead of moving on to the main content. Separately, muting or unmuting the ad with the volume button reports no mute or unmute tracking events. Both should work.

The VAST request's failure callback, httpServiceOnResponseFailure, only logs. Nothing tells the listener, so the activity never learns the ad is over and never starts the content. I want to treat a missing response as the ad having ended by calling listener.vastPlayerAdEnded(), guarded by a null check on listener. That reuses the path the activity probably already follows when an ad finishes normally, so I add no separate error path. The test asks for an ad address that does not exist and checks that the videoView ends up playing the content URI, the same way the existing case checks for content.

In the volume click handler, muted is flipped and the volume is set before changeVolumeAction() runs. As the existing comment says, that normally only refreshes the icon rather than firing event 7 or 8, so mute and unmute go unreported. I could reorder the calls so changeVolumeAction sees the old state. But that ties event firing to a subtle ordering, so I call doTrackingEvent(7) on mute and doTrackingEvent(8) on unmute directly in each branch. I also update the comment. I still need to confirm that changeVolumeAction cannot fire the same event again, which would count it twice.